The view model behind the people list is called PersonListViewModel, yet the fragment it serves is PeopleListFragment, and the list's adapter and view state also use "People". Because of the mismatch, the type is hard to find from the screen, and it reads as if it served a single person's detail screen. The view model should be named PeopleListViewModel, and every reference should move with it: the fragment, the Dagger factory and any other users. Behaviour must not change. The same fragment instance should still get the same view model from the same factory.

PeopleListFragment extends BasePagingFragment with PeopleItem and PeopleListViewState as type arguments. The view model argument, though, is PersonListViewModel. createViewModel obtains it from a ViewModelProvider keyed on the fragment and getViewModelFactory(), checks it for null and casts it. toggleVisibility, onAttach and the static requireViewModel bridge used by the scroll listener all declare locals or return types of PersonListViewModel. The name is the only inconsistency. The class does people-list work: onAttach calls initialize with the event id, the view id and a filter, and then reads the view model again for the event details. So the fix is a rename, PersonListViewModel to PeopleListViewModel, across the whole project.

I considered a typealias or a thin subclass so old references keep compiling. That would leave two names for one concept and gain nothing, because every caller sits in this codebase. A subclass would also risk ViewModelProvider handing back a different instance depending on which class is used as the key. A straight rename keeps one key, so the provider lookup in createViewModel behaves as before.

Several other places must follow. The generic bound on the fragment, the class literal passed to get(), the cast, the requireViewModel signature and its cast, and both locals in onAttach all change here. PeopleViewModelFactory has to implement Factory<PeopleListViewModel>, and its newInstance and get have to build the renamed class. Its doc comments should use the new name, and the argument order stays tied to the constructor. Any Dagger module or multibinding map that keys on the class literal needs a look, along with tests, mocks and ProGuard or R8 keep rules that name the old class. A stale string reference there would only fail at runtime. The message passed to checkNotNullExpressionValue mentions the class only in a truncated form, so I leave it as is. PersonListMapper is a different type and keeps its name.

A compile of the whole project is the main check, since any missed reference fails the build. On top of that, a test should confirm three things. PeopleViewModelFactory.get still returns a fresh instance on each call. createViewModel returns the same instance on repeated calls for one fragment. onAttach still initializes it with the event id, the view id and the filter.